In CardTextView, and likewise in CardConstraintLayout, the constructor code that syncs the rounded background drawable with the view's drawable state is wordier than it needs to be. It has throwaway locals and an import used only to type one of them. The two classes should do this in one clear step. Behaviour must not change.

Right now the CardTextView constructor sets backgroundHelper.drawableHolder to this. It then copies backgroundHelper.drawable into a local typed as RoundedShadowDrawable and copies the view's drawableState into a local IntArray that shadows the property. Last, it calls setState on the local drawable. Those locals exist only for that one call. The explicit type is the only reason the file imports view.background.RoundedShadowDrawable. The shadowing name also makes it easy to misread which drawableState is meant.

I'll collapse this to a single call, backgroundHelper.drawable.setState(drawableState), and drop the import. The property and the argument are the same ones the locals read, so behaviour stays identical. The call also still runs after drawableHolder is set, so the order is unchanged. CardConstraintLayout has the same pattern and gets the same edit, keeping its comment. No new test is needed. Any check that the background drawable's state matches the view's right after construction should still pass.